When an applicant starts an employer review from an evaluation card, the review wizard opens with only the employer filled in. The position held and the city are already known from the evaluation. They should be prefilled as well, so the applicant does not have to enter them again.

Today the evaluation interactor calls `openBelnoTia` with only the employer id and name. `EmployerBelnoTiaApi.openWizard` passes only those into `EmployerBelnoTiaParams`, and `MainWizardStepFeature` builds its initial state from the employer alone. The evaluation item carries a position and an `areaId`, but the wizard wants a `Region`, which has both an id and a name. So the interactor resolves the id through `areaInteractor.getRegionsByIds`. If that lookup errors, it falls back to an empty list, and the review still opens without a city instead of failing. I thread `position` and `area` through the actions interface, the deps implementation, `openWizard`, and the params, all as nullable optional arguments. Existing callers of `openWizard` then keep compiling unchanged.

This test file has a fake implementation of `EvaluationListActions`. Overriding `openBelnoTia` does not allow default values, so the fake must declare the new parameters explicitly, along with a `Region` import. A test should pin down that the fake still records the employer id and name when a review opens.